Several test classes each set up MainActivity on their own by building it with Robolectric, getting past the splash, and sometimes pairing an account first. The copies already differ slightly in signature and return type. Tests should share one way to launch the activity so the setup stays consistent and changes happen in one place.

In TvApiTest the activity field is built with Robolectric.buildActivity(MainActivity::class.java).setup().get() and then waits 8 seconds. That is the same line PlayerTest's companyDemo test uses. PlayerTest, AdhanTest and RemoteTest each also have a private launch helper that sets prefs.token to "t1" and accountType before building. The helpers differ: PlayerTest returns the ActivityController and takes an Intent, AdhanTest and RemoteTest return the activity, and only RemoteTest treats the type as optional. I'm putting one top-level launch(type: String? = null, intent: Intent? = null) in the test package. It returns the controller, because PlayerTest needs the controller and the others can call .get() on it.

For TvApiTest this means the field becomes launch().get(), and the Robolectric import goes away. When the type is null, no account is paired, which keeps the unpaired start this class depends on. The shared helper writes prefs through a fresh Prefs on the application, so it should see the same stored values the old local prefs did. That is probably true but worth checking. No new tests are needed. The existing suites passing unchanged is the thing to confirm.